The activity that lists recovered audio folders, and its video, document and image siblings, casts every result of findViewById to its concrete view type: RelativeLayout, ImageView, TextView, GridView, LinearLayout. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter onCreate and trigger lint and IDE warnings. The goal is to drop them across these activities with no change in behaviour, so the code reads cleanly and the warnings go away.

In onCreate, DMain_ActivityUniaudio looks up adView, backButton, noDataText, the local gridViewmain, adLayout and adImage, and casts each result explicitly. Since findViewById became generic as <T extends View> T, the compiler infers T from the field type or the declared local type. That makes the casts noise. I will delete them and rely on inference. The field declarations keep their concrete types, and gridViewmain stays declared as a final GridView, so type checking is unchanged. A mismatch between the layout and the declared type will still fail with a ClassCastException at runtime, just as the explicit cast did. I will not switch the fields to plain View or use view binding. That would be a larger change and would force casts elsewhere, such as in setColumnWidth.

The same cleanup belongs in the video and document main activities and the three image-view activities. In the image-view ones, the restored position is read with a cast from getSerializable("position"). I will change that to getInt("position"). It fits only if the value is written with putInt, or autoboxed as an Integer, under that key. Before relying on it, I still need to check how onSaveInstanceState stores it. No logic changes, so an existing build and launches that inflate first_activity_uni and image_activity_uni are enough to show that every view resolves. That launch should also confirm that the back button and ad image clicks still work.